Several Robolectric tests need a writable copy of the shipped database asset "sahaja_upachara.db" so they can change its version or add rows. Each test does its own copy-and-open, two in the search tests and one in the cloud tests, and the copies have drifted. Some overwrite an existing file and some do not. Some open with the flag 0 and some with OPEN_READWRITE. Some read the asset through the activity and one through the application. I want one shared way to get the shipped database as a writable file, used by all these tests, so that they stay consistent and are shorter.

Today three tests repeat the same steps. Each opens the "sahaja_upachara.db" asset, copies it to a target file with Files.copy, and opens that file with SQLiteDatabase.openDatabase. In the search tests the asset comes from main.getAssets(), the copy uses REPLACE_EXISTING and the open flag is 0. In the cloud test the asset comes from RuntimeEnvironment.getApplication(), the copy has no replace option, and the open flag is SQLiteDatabase.OPEN_READWRITE. The intent is the same each time, but the small differences hide that.

I'll add one static, package-private method in the search test class. It takes the destination File and returns an open, writable SQLiteDatabase. It can't use the `main` activity field, because the cloud test has no such instance. So it reads the asset through RuntimeEnvironment.getApplication(), which also needs that import in the search test file. I'll always copy with REPLACE_EXISTING. For `downloaded` in shippedThenDownloadedThenShippedDatabaseOpens the target path comes from FirebaseDownloader and could already exist, so overwriting is needed there. For the cloud test's fresh temporary folder the option makes no difference. I'll write OPEN_READWRITE explicitly. I believe 0 and OPEN_READWRITE are probably the same value in Android, so the search tests keep the same behaviour, and the flag now reads clearly. Using try-with-resources on the asset stream keeps it closed before the database opens.

I'll keep the method in the search test rather than create a new shared test utility class. Only two test classes need it for now, and a short doc comment can say that the cloud test depends on it. The cloud test then calls SearchTest.shippedCopy and no longer needs its java.io.InputStream import. It still uses Files elsewhere, so that import probably stays.

No new test is needed, because this is a refactor inside the tests. The existing tests already check the result. They change db_version, insert rows, and then assert what the downloader and the search report, for example a local version of 1 after the update. They should still pass unchanged, which shows the helper gives back a correct writable copy.